Freehand strokes in a saved sketch are not restored when the sketch is loaded. Pentagons, rectangles and ellipses are restored, but a stroke is not rebuilt as a layer the way they are. Loading should bring back each stroke with its operations, color, width and name, placed at the requested offset. Otherwise users lose their drawings after saving and reopening a sketch.

PathSnapshot already holds a stroke's saved form: its operations, stroke width, packed color, name and angle. ColoredPathSerializer writes and reads it under the serial name "ColoredPath". But it does not implement LayerSnapshot, so the loading path cannot turn it back into a layer. SketchFormats' polymorphic block also lists only PentagonSnapshot, RectangleSnapshot and EllipseSnapshot. I'll make PathSnapshot implement LayerSnapshot, and give toLayer(offset, measurer) the job of building a ColoredPath from the operations, color, stroke width and name. The measurer is not needed for a path. In SketchFormats I'll register PathSnapshot as a subclass. Because it has a hand-written serializer rather than a generated one, I'll pass ColoredPathSerializer.INSTANCE with an unchecked cast to KSerializer<PathSnapshot>.

Moving the stroke by the packed offset happens in place through ComposeTaskUtils.translateAll. So I'll copy every PathOperation first. Translating the snapshot's own list would corrupt the snapshot, and the shift would build up if the same snapshot were loaded twice, for example when pasting repeatedly. A test should round-trip a sketch with a stroke through the Json format and get back a ColoredPath with equal color, width and name. It should check that the operations are shifted by the offset. It should also check that calling toLayer twice leaves the snapshot's operations unchanged.